Lint and compiler warnings are cluttering the editor toolbar controller. A Handler is created during setup and never used, and findViewById results are cast redundantly. Clear these up so real warnings stand out. Behaviour must stay the same.

In EditorToolbarController's setup, right after the interstitials are loaded, a local Handler is created and nothing ever uses it. Its only side effect is binding to the current thread's Looper, so dropping it changes nothing. Once it is gone, the android.os.Handler import has no other use here and can go too. The four lookups for fontSpinner, logoImage, backgroundImage and frameLayout each cast the result to the field's type. That cast is redundant when findViewById is generic, which the uncast shapeList lookup just below already relies on. So removing the casts keeps types the same through inference.

One edge case: if a field were declared as a type different from the view in the layout, the cast and inference would fail the same way at runtime. Nothing new is introduced. The same cleanup probably belongs in the other activities, which have the same patterns. A test only needs to confirm the toolbar still builds and binds these views.